Editing a favourite stuff (for example changing its price and adding a category) and submitting does not take effect locally. The edit dialog stays open and my favourites list still shows the old fee. Saving an edit should close the dialog and update my list straight away.

Right now the single-entity `insertFavoriteStuff` in `FavoriteStuffDao` uses `OnConflictStrategy.FAIL`. An edit writes back a row whose key already exists, so Room aborts with a constraint exception and the local write never lands. The local data source has a matching problem with stock. It always calls `stockDao.insertStock`, even when the stock already has an id, and a second insert of a stored stock probably fails the same way. The remote side seems to save correctly, which is why the existing test's check on `favourites()` still sees the new fee while the UI stays stale.

I'll change the single insert to REPLACE, the same as the list insert. I'll also update a stock in place when `stockId != 0` and insert it only otherwise. Using REPLACE means the old row's cross refs are dropped along with it. So the categories have to be written again after the stuff row, and I still need to check that the save path does that. The generated `FavoriteStuffDao_Impl` has to switch to `INSERT OR REPLACE`. The test should assert that `EditFavoritesDialogFragment` is gone and that the first row of my list reads "۳۰۰٬۰۰۰ ریال".